The realtime socket manager has two reliability problems. When disconnect() and the socket's onClosed path both run around the same time, the "web_socket_disconnected" analytics event can be logged twice, although it is supposed to fire once per change into Disconnected. Separately, the frame-consuming loop can keep spinning after the session's incoming channel has closed, wasting CPU and never ending. Disconnect analytics should be accurate, and the receive loop should end when there is nothing left to read.

Today markDisconnected reads _state.value to see whether we were already Disconnected and then sets the state in a separate step. Two callers racing can both read a non-Disconnected value before either writes, so both log the event. I want the read and the write to be one atomic step. The flow library's getAndUpdate returns the previous value from the same compare-and-set that installs Disconnected, so only the caller that actually makes the change sees a non-Disconnected previous state. A lock would also work, but it is heavier and unneeded when the state-flow primitive already does this. update is no longer used, so its import goes and getAndUpdate's import comes in.

In the session loop, the condition only checks session.isActive. Once session.incoming is closed, collecting receiveAsFlow finishes right away. If the session still reports active, the while loop calls collect again and again with no suspension that does real work, which is a busy loop. Adding !session.incoming.isClosedForReceive to the condition makes the loop exit when the channel is drained and closed. A test should call markDisconnected concurrently from several coroutines and assert the event is logged once. Another test should close the incoming channel while the session stays active and assert the loop returns.